ContactsFragment can build its contact list on a background thread while the UI thread also looks up views or clears the view cache. The unsynchronized HashMap cache can then be corrupted or lazily created twice. Cache access should be reliable from any thread.

findChildView lazily creates viewCache as a plain HashMap when it is null, then reads and fills it. clearViewCache clears the map if it exists. The javadoc says these follow PicFragment.findChildView's rules, with the cache cleared in onDestroyView. The problem is that buildContactList calls findChildView from its own thread. So two threads can both see a null cache and each create a map, or one thread can clear or insert while another iterates or inserts. A HashMap gives no guarantees under that kind of concurrent use.

The simplest fix is to make both methods synchronized on the fragment instance. That covers the lazy creation and every get and put under a single lock. I could swap in a ConcurrentHashMap, but that leaves the null check and assignment racy. Every other place that touches viewCache probably needs a look too, including onDestroyView and any code that nulls the field. A test should call findChildView and clearViewCache concurrently and check that there are no exceptions and that lookups stay consistent.